On the indoor sync screen the Bluetooth listening channels misbehave in several ways. Pressing a channel's listen button again leaves the earlier listener open on channels 1, 2 and 4, and listeners stay open after the screen is closed. A failure to open a listener crashes the thread instead of reporting "NOT CONNECTED". A remote phone with no name crashes the connection step. Rows without a paired phone break binding and clicking. The Bluetooth off switch claims success even when disabling fails. The notification refresh sends "null" for a missing email, does not encode it, and reports success on bad JSON. All of these should fail gracefully and report accurately.

Right now only channel 3's button tears down its previous server before it creates a new one. Channels 1, 2 and 4 just build another ServerClass thread. The old thread's BluetoothServerSocket is still sitting in accept() on the same UUID, so I end up with listeners I can never reach. The fix is to close the previous mServerSocket before replacing the thread. Closing it makes accept() throw IOException, which the existing catch already handles. I also want a small helper that closes a possibly-null server socket and swallows the IOException, so the four buttons and onDestroy share it. Channel 3 keeps its resetConnection call as well, because it also owns an accepted connection. The comment there needs updating, since it still says only channel 3 cleans up.

In onDestroy I'll close all four server sockets, but not when isChangingConfigurations() is true. On a rotation the waiting listeners should survive so the recreated screen still receives their cstatus broadcasts. The other option, closing them every time, would drop a pending connection on every rotation. I'm not sure what happens to serverClassN references across recreation, since they're probably instance fields, so that still needs a look.

Each ServerClass run() calls listenUsingRfcommWithServiceRecord inside a catch that only handles IOException. If that call fails, mServerSocket stays null and accept() throws a NullPointerException that nothing catches. I'll catch SecurityException as well, since missing Bluetooth permissions surface that way on newer Android. When the socket is null, the thread broadcasts "NOT CONNECTED" on that channel's action and extra (cstatus/state, cstatus2/state2, and so on) and returns. After accepting, getRemoteDevice().getName().toString() throws when the name is null, so I'll fall back to the device address.

In the device adapter, onBindViewHolder indexes bluetoothDevices[position] directly and relies on a catch to hide the failure. That leaves recycled rows showing stale names. A bounds-checked deviceAt helper lets a missing row show an empty name. The click handler uses the same helper: with no device it shows a toast and returns, instead of starting a client on a null device. The deviceModels.get(position) calls stay as they are, and I assume they line up with the rows.

For the Bluetooth off switch, disable() returns a boolean and can throw SecurityException. I'll only show "Bluetooth disabled" on success. On failure I'll show "Bluetooth could not be disabled" and switch bonoff back on. Setting it checked probably re-enters the switch listener's enable branch while the adapter is still enabled, and whether that has side effects still needs a look.

In the refresh task, a null email currently gets appended as the text "null". I'll return "Error" early and otherwise Uri.encode the email. A JSONException will also return "Error" instead of the raw response, so the user no longer sees "Refresh Completed" for unparsable data. The existing comment says the response check compares by reference, and this early "Error" literal, like every Java string literal, is interned, so it is the same object as any other "Error" literal. Whether the caller treats it as an error depends on how onPostExecute compares, which I still need to confirm.

Tests should pin down several things. Restarting a channel closes the old socket. A null server socket yields "NOT CONNECTED" and no crash. A nameless device reports its address. An out-of-range row binds with an empty name and ignores clicks. A failed disable re-checks the switch. A missing email or bad JSON yields "Error".